The call activity test that checks caption translation and the monthly-minutes refusal is unreliable. It appears to depend on the machine having network connectivity, and it can read the wrong caption message. The test should give the same result under Robolectric every time. It should pretend an internet-capable network is active. Each time it waits for a caption, it should wait for the caption of the specific phrase that was just spoken, so an earlier caption cannot be mistaken for a later one. While in the file, clear the nullable-platform-type warning on the AudioManager lookup.

Right now pageMessage idles the main looper and polls up to 200 times, with a 50 ms sleep between tries. It returns the first lastEvaluatedJavascript that contains "cap". The translation test calls capTranslate("good day"), waits, then spends the month's minutes and calls capTranslate("good night"), and waits again. The second wait uses the same loose check. If the web view still holds the earlier "good day" caption, or some other caption, the poll returns at once and the assertions on the refusal run against the wrong object.

The second problem is connectivity. The translation path probably checks for an active network with internet capability before it goes to the remote API, though I still need to look at that code. Under Robolectric the shadow ConnectivityManager does not report NET_CAPABILITY_INTERNET unless the test adds it. Without it the bridge likely reports an offline error, not a translation or the minutes message, so the result depends on how the shadow is set up by default.

For the caption match, I give pageMessage a text parameter and also require the literal "text":"<value>" to appear in the evaluated script. That ties each wait to the phrase that was just sent. I considered clearing lastEvaluatedJavascript between steps. That would be fragile, because other scripts could be evaluated in between, and the shadow may not allow resetting it. Matching on the text is simple and clear. It does assume the JSON is written without spaces after the colon and that the text has no characters that need escaping. Both hold for "good day" and "good night", and I should keep future test phrases plain.

For connectivity, before the activity launches I take the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and register them for connectivity.activeNetwork through shadowOf(connectivity).setNetworkCapabilities. Doing this before granted().get() means any check made during onCreate sees it as well. This also needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Separately, getSystemService(AudioManager::class.java) returns a platform type that can be null, so I add !! to make that explicit in the existing MODE_IN_COMMUNICATION assertion.

With these changes the test should pin down two things. First, the "good day" caption comes back with who "them" and tr "[en→sr] good day". Second, after 27 spends of a 1000-character string, the "good night" caption comes back with its own text, no tr field, and an err starting with the Serbian minutes-exhausted message. Because every wait names its phrase, a stale caption can no longer satisfy the wrong assertion.